The dex analyser is nearly impossible to read or maintain. Its imports and calls into Guava, the Java 8 stream backport, dexlib2 and multidexlib2 use single-letter names such as aa, au, y, p, d, c, m and lanchon.multidexlib2.k, and magic numbers such as a bare 3. Nobody can tell which classes or methods are meant. The code should be written against the libraries' real public APIs, with the same behaviour: the same collected package names, the same null-on-failure contract and the same MultiDex loading. The new rating code can then call it and count packages through a readable multiset.

Today the analyser builds a multiset of dotted package names from every method call in a dex container. It loads the file as a directory, a zip or a raw dex. It rejects an empty container. Then it runs one of two stream pipelines: collectClassNames goes class by class, and collectClassNamesAlt builds one stream over all classes. Either way, every step goes through identifiers like aa.e(), y.a(p.a(au.a(...))), .a(...) for both map and filter, .b(...) for flatMap, and casts to types named m, e and h. The filter t.c() == 3 only makes sense once I know it compares an instruction's reference type against the method kind. None of this says what it means, and the overloaded .a makes each step hard to tell apart.

The fix is to name everything after what it is. The multiset becomes HashMultiset created with HashMultiset.create(). The iterable-to-stream wrapper becomes StreamSupport.stream(Spliterators.spliterator(Lists.newArrayList(...)), false). The stream steps become map, filter, flatMap and collect(Collectors.toList()). The dex types become DexFile, ClassDef, Method, MethodImplementation, Instruction, ReferenceInstruction, Reference and MethodReference, and the magic 3 becomes ReferenceType.METHOD. On the loading side, the containers become DirectoryDexContainer, ZipFileDexContainer (with its isZipFile check), SingletonDexContainer over RawDexIO.readRawDexFile, and MultiDexContainerBackedDexFile. The emptiness check becomes getDexEntryNames().size() == 0. The directory and zip constructors and readRawDexFile take an extra trailing argument, which I pass as null. I still need to confirm that null gives the default opcode handling.

I could rewrite the pipelines as plain nested loops, or drop the backport for native streams. I'm not doing either. The job is readability with unchanged behaviour. The explicit lambda casts stay as well, along with the class-level suppression of the method-reference hint. Keeping the same stream shape, the same sequential streams and the same materialise-into-a-list step makes a line-for-line check against the old logic straightforward. Both collector variants stay, so whatever picks between them in the unchanged part of analyseDex keeps working.

The edge cases must keep behaving as they do now. Methods with no implementation are filtered out before their instructions are read. Only reference instructions whose reference type is a method survive. Defining-class names of length 6 or less are skipped. Any exception or OutOfMemoryError in a collector returns null. A path that is neither a file nor a directory throws FileNotFoundException, and an empty container throws EmptyMultiDexContainerException. Both land in the catch, which leads to null. I also update the comment that referred to k.a so that it names the zip check.

Other files depend on this. analyseDex now returns HashMultiset<String>. The new rating class calls it and uses callList.count and callList.size. ApiListLoader documents its entries in the dotted form that dotifyTypeName produces, so that helper's output must not change. Other callers of analyseDex probably need their declared types updated too. I still need to look at AnalysisService and anything else holding the result.

A test should run both collectors on a small known dex and check that they return identical multisets with the expected counts. That dex should include a class whose name is at most 6 characters, to show it gets skipped, and an abstract method, to show it does not break the run. Loading should be checked for a zip APK, a directory of dex files and a raw dex file. An empty container and a nonexistent path should both give null from analyseDex.